The page-load timing classes are being reorganised, and the dialog callback's reload/restart path still uses the old timer type. It also hands the delayed-check object straight to the coroutine launcher as its block. It needs to build again and keep scheduling one delayed load check per reload.

Right now this action takes the page URL, the view's loadCallback and the current time, and builds a LoadTimer from the timing package with those values and the actor. It then cancels any PageLoadTimer.pendingLoad and launches an IO coroutine whose block is a PageLoadDelayedCheck instance. Finally it stores the timer on webPageView.loadTimer. The timer type now lives in the pageload package under a new name, with the same constructor arguments. PageLoadDelayedCheck probably no longer implements the coroutine block function type, so passing it as `block =` stops compiling.

I could make the check implement that function type again. Instead I'll wrap it in a plain lambda that calls its run(), so the check no longer depends on coroutine signatures. The job is still assigned to pendingLoad, so the cancel-before-launch rule stays intact. If run() is not a suspend function, though, cancellation may only take effect at its own checkpoints, and that is worth a look. The declared type of webPageView.loadTimer, and its other users, probably need the same rename.

A test should pin down three things. Triggering the action twice cancels the first pending job. The new check receives a task carrying the URL and timestamp. The view holds that same task instance.